In the alumni list, the entries for the class message board and the member gallery open the wrong screens. Choosing industry 1 shows the gallery, and choosing industry 3 shows the message board. Each entry should open its own feature so users land where they expect, especially now that the message board can post, page and show details.

At the moment, openFeature in AlumniListScreen switches on AlumniMIDlet.industry. For case 1 it builds a MemberGalleryScreen, and for case 3 it builds a ClassMessageListScreen, each with AlumniMIDlet.currentUser. That mapping is crossed, so the list leads the user to the other feature. The fix is to swap the two constructions: case 1 gets the message list and case 3 gets the gallery. Cases 2 and 4 stay as they are.

I considered renumbering the industry values instead. That would reach into whatever sets AlumniMIDlet.industry and into the list labels, which are probably elsewhere and still need a look. Swapping the two branches keeps the change local.

The message board itself is gaining posting, paging and per-message detail at the same time. Having entry 1 open it matters more now. A test should open entries 1 and 3 and check that they give ClassMessageListScreen and MemberGalleryScreen respectively.